In the tasks tab, the horizontal row of feedback previews under "Your feedback" is declared with a fully qualified Compose name inline, unlike the imported layout components around it. Tidy this so the file reads consistently and is easier to maintain.

In TasksTab, when a task has files whose reviewFeedbackTaskId matches task.id, the code shows a "Your feedback" label and then a horizontal list built with androidx.compose.foundation.lazy.LazyRow written out in full. LazyColumn, itemsIndexed and rememberLazyListState from the same package are already imported at the top. The long inline name has no functional reason behind it, and it makes this block harder to scan next to the rest of the file. I will add an import for LazyRow and use the short name at the call site. Behaviour does not change: the spacing stays at 8.dp, and the items and FeedbackPreviewItem content stay as they are.

The main risk is a name clash. I still need to check that nothing else called LazyRow is imported or declared in this file, so the short name resolves to the Compose one. Other files in this change may touch related UI, so I should make sure the new import does not conflict with anything they add. No new test is needed, because a successful compile and the existing rendering of the feedback row cover it.